The builder classes for the support and help request and response models give their parameters meaningless names such as `list`, `d`, `d2`, `str` and `str2`. In `GetCallPreferenceOptionsRequest$Builder`, the six-argument constructor, the defaults-mask constructor and the `supportedPhoneActions(...)` setter all take a parameter called `list`. IDE hints, generated docs and stack inspection therefore tell a caller nothing about what to pass. Each parameter should carry the name of the field it fills, consistently across these builders. Behaviour, including the null-default masks, must not change.

In `GetCallPreferenceOptionsRequest$Builder`, the full constructor takes six arguments and assigns them to fields without any null checks. The last argument is named `list` and goes into `supportedPhoneActions`. The second constructor takes an int mask plus a `DefaultConstructorMarker`. Each set bit replaces the matching argument with null, and bit 32 handles the list. The fluent setter `supportedPhoneActions(List<? extends SupportedHelpPhoneAction> list)` stores the reference as given, so a caller who mutates the list before build() sees the change in the request. The other parameters already have descriptive type-derived names. Only the list parameter is opaque.

The fix is to rename that parameter to `supportedPhoneActions` in all three places, matching the field and the setter name. Inside the setter and the constructor this makes the parameter shadow the field, so the assignments have to use `this.supportedPhoneActions` explicitly. The constructor and the setter already write `this.` on the fields they assign, so neither body needs extra care. I could rename to match the types instead, say `phoneActions`, but using the field name is the convention the sibling builders follow. `InitiateChatRequest$Builder` gets `clientCapabilities`, `GetSupportSitesRequest$Builder` gets `latitude` and `longitude`, and `ScheduleAppointmentRequest$Builder` gets `extraMetadata`. Following the same convention keeps the family consistent. The int `i` and the marker stay as they are, because the mask comment already explains them.

Renaming parameters does not change any signature at the bytecode level, so existing callers, including any that use the mask constructor, need no edits. Reflection on parameter names would be the only exception, and it is probably not in play here, but it still needs a quick look. The same rename applies across the other builders in this package: `GetUpsellOffersResponse$Builder` and `SubsBannerCard$Builder` get `upsellOffers` and `bannerDetails`, and `SupportAppointmentDetails$Builder` gets `nodeTitle` and `videoURL`. Further builders with positional names probably need the same treatment.

A test should check that behaviour stays fixed. Mask 32 should leave `supportedPhoneActions` null while keeping the other arguments. Mask 0 should pass the given list through. The setter should still store the same reference, so a later mutation is visible at build(). A missing contextId should still surface only at build(), not at construction.